The compiled Java screens call CameraPreview the way Java sees a composable: nullable arguments, a composer wrapper (K0.q_2), a changed int and a defaults bitmask. Today this helper offers only the Kotlin composable, so those callers have nothing to link against. They also need two things for awaiting the camera provider's future from a coroutine: a listener that resumes the waiting coroutine with the result, and a handler that cancels the future when the coroutine is cancelled. Without these the camera preview cannot be shown from those screens.

The helper already has a Kotlin CameraPreview that wraps AndroidView with a preview.PreviewFactory. It also imports suspendCancellableCoroutine and ExecutionException, probably for awaiting the provider future. The Java side cannot use the composable directly, so I am adding a @JvmStatic CameraPreview overload. It runs inside K0.Compose.run(composer) and maps each of the first four arguments to its default when bit n of defaults is set or the value is null. The defaults are m_2.b for the modifier, i_2.FILL_CENTER for the scale type, r_2.b for the implementation mode and defaultContent for the bind callback. The callbacks arrive untyped, so I cast them to the suspend function types the composable expects, under UNCHECKED_CAST. The errorHandler has no default in the composable, so no bit covers it. It must always be passed non-null, or the cast fails. I ignore the changed int here and let the inner composable work out its own skipping.

For the future, I want named classes that the callers can construct, not inline lambdas. The Runnable calls future.get() and resumes the continuation with the result. On failure it unwraps e.cause, since an ExecutionException carries the real error there. A java.util.concurrent.CancellationException cancels the continuation; any other failure resumes it with that cause. The cancellation handler calls future.cancel(false), so a cancelled coroutine does not leave the provider request running. Both classes take a kind int that they do not use; it only matches how callers construct them. The binding side also needs a class form of cameraBindingCoroutine and a typed PreviewFactory, which go in the neighbouring files.

Tests should pin down a few things. Each defaults bit, and a null argument, should select its default. A completed future should resume with its value. A failed future should resume with the unwrapped cause, not the ExecutionException. A cancelled future should cancel the continuation. Cancelling the coroutine should call cancel(false) on the future.